Two bugs in the Gujarati typing screen. Typing R after a consonant gives the long vocalic-RR vowel sign instead of the vocalic-R sign. Deleting the last typed character also leaves the old converted text on screen. The screen should clear, because deleting is supposed to bring back the earlier text.

In gujaratiHmD, "R" is put twice. The first put stores \u0ac3, the vocalic-R sign. A second put stores \u0ac4, and since HashMap.put replaces the value, the wrong sign wins. The comment beside it even states the override. Removing the second put leaves R mapped to \u0ac3. Nothing else should need the long sign under "R", though other languages' maps probably deserve a quick check for the same duplicate.

The refresh of t1 sits inside a guard that only runs when d!="" or t!="". That compares string references, not contents, and the intent is to skip the refresh when both parts are empty. That is exactly the case after deleting the last character, so the stale text stays. Changing it to isEmpty would keep that gap, so I am dropping the guard and redrawing whenever len!=nn. With both parts empty, t1 then shows just the padding spaces. When the length is unchanged, nothing is redrawn, as before. The len>nn branch that adds d+t to v7 is untouched. Tests should check that R after a Gujarati consonant yields ૃ, and that typing one letter and then deleting it leaves t1 holding only spaces.